The web activity hooks keep the WebView, activity, context, layouts, chrome client and orientation listener in static fields even after the activity is destroyed, which leaks them. Also, the "file:" homepage check lowercases using the device locale, so it can misbehave on some locales. Both should be fixed.

All state in this class lives in static fields, and the class comment says a later onCreateMethod replaces the views and listeners. Between one activity's teardown and the next onCreateMethod, though, the statics still point at the old webView, webViewActivity, webViewContext, layout, uiLayer, chromeClient and orientationListener. That keeps a dead activity and its whole view tree reachable. The teardown path already removes the back-button handler, so I null these fields right after that, inside the existing try block. The catch then still covers any surprise. I leave the fields in place and keep the single-instance design instead of reworking it, because that is the smallest fix. I still need to check that no callback fires after teardown and reads these fields without a null check.

Separately, the homepage check calls toLowerCase() with the default locale. Under a Turkish locale an uppercase "FILE:" lowercases to a dotless ı, so the startsWith("file:") test misses it. Using Locale.ROOT fixes that. A test should run the check under a Turkish default locale, and should confirm the fields are null after the activity is destroyed.